Two test classes each carry their own private helper that rebinds a shown RecyclerView row's holder to another adapter position, to simulate recycling. StatisticsTest has a holder-based bind, and FrameworkWidgetsTest has a view-based rebind. The two copies do the same thing but have different signatures. That duplication invites drift and makes the recycling checks read differently across suites. There should be one shared, view-based way to do this that both test classes use, with no change in what the tests assert.

Today StatisticsTest keeps a private static bind(RecyclerView, ViewHolder, int) that casts the list's adapter to a raw RecyclerView.Adapter and calls bindViewHolder. Its callers first fetch the holder with getChildViewHolder and later read views through holder.itemView. FrameworkWidgetsTest has a private rebind(View, int) that does the same, but it derives the RecyclerView from row.getParent() and the holder from getChildViewHolder(row). The view-based form is the simpler one for callers, because they already hold the row view. So I am moving that one into the shared Screens helper as a public static rebind and deleting both private copies, rather than promoting the holder-based variant.

Screens needs an import of android.support.v7.widget.RecyclerView. FrameworkWidgetsTest is in a different package, so it needs a static import of com.ralretec.health.Screens.rebind, and the helper has to be public, not package-private like the other helpers there. In StatisticsTest, the month calendar test keeps a reference to the top child view and calls rebind(top, m) for each of the twelve months. It looks cells up via top.findViewById, which is the same view as holder.itemView, so the checks on day text and VISIBLE state are unchanged. The ranking test calls rebind(list.getChildAt(0), 3) and then reads item_num from list.getChildAt(0).

One edge is that rebind assumes the row's direct parent is the RecyclerView. That holds for children taken from getChildAt on the list itself. Rebinding in place does not reorder children, so getChildAt(0) should still be the same view afterwards. The tests should still pin down that the top row shows the correct days for each month when recycled, and that a rank-four row reverts to black_text.